On the registration screen, if I submit, close the progress dialog while the request is still running, and then submit again (for example with a different phone number), the reply to the first, abandoned attempt still gets handled. It can show its own result dialog next to the one for the new attempt, or its reply can overwrite the new one. Closing an attempt should really abandon it. Only the reply to the most recent registration should ever reach the screen, so the user sees one clear result for what they last submitted.

Right now each confirmed tap starts an anonymous thread running userRegister. That thread writes its response into the shared registerResult field and signals the handler with message 1 or 2. Closing or cancelling the dialog sets stop to true, and the handler ignores messages while stop is set. The weak point is that userRegister clears stop itself at the start of run(). Once a second attempt starts, stop is false again. The first attempt's message may still be queued or not yet sent, and it then passes the check and gets handled. Because both workers write the same registerResult field, the surviving message may also read the other attempt's response.

A plain stop flag cannot tell the two attempts apart, so I'll tag every message with the sender. I'll keep a reference to the latest worker in registerThread. Each message will carry the worker's thread id in arg1 and its response in obj, and the handler will accept a message only if arg1 matches the id of the thread in registerThread. registerResult is then set on the main thread from msg.obj, so workers no longer write a shared field. I'll also clear stop on the main thread right before starting the new worker, not inside run(), so the reset cannot race with the handler. The handler can only get these messages after a worker has been started, so registerThread is never null when it is read. Casting the long thread id to int is fine for this comparison. The password-recovery screen has the same pattern with stop and a shared result field, so it probably needs the same fix.

The test should register once, wait so the first reply is pending behind the main thread, close the dialog, register again with another number, and let everything settle. It should then assert that exactly one AlertDialog was shown.